The person screen has two problems. The first is on Android 10 and later: tapping the camera to take a photo fails, because the screen registers the photo's file path with the media store before capture, and newer devices refuse that. The second is in form validation for objType 10. It should get the same required-field checks as objType 20: town, a single animal type, stock and detailed address. At present a type-10 entry can skip those checks, and empty stock then breaks saving.

Before launching the capture intent, the camera branch builds a ContentValues holding MediaStore.Images.Media.DATA set to cameraPhotoFile's absolute path and inserts it into EXTERNAL_CONTENT_URI. From API 29 MediaStore no longer accepts a raw path in an insert, so on Android 10+ that call throws and the camera never opens. The actual capture target is handed over through FileProvider.getUriForFile, so the insert only indexes the photo. I will guard the insert with currentapiVersion < 29 and keep it for older devices. That is simpler than rewriting the flow to use MediaStore-created URIs. It also matches the same guard going into the other camera screens, so all of them behave the same way.

In the save path there is a branch on objType == 20. It requires townId, a single animal type, stock and detailed address. Every other type only needs a county and at least one animal. Type 10 should follow the stricter rules, so the condition becomes objType == 20 || objType == 10. This matters for the farm model as well. setActualInventory calls Integer.parseInt on etSfzThree's text, and the emptiness check only runs inside that branch. The comment there should now name both types. Other types can still hit a NumberFormatException on empty or non-numeric stock. Non-numeric text for types 20 and 10 probably can too, since the check is about emptiness.

Tests should cover two things. The first is that on API 29+ the camera intent still launches with EXTRA_OUTPUT set and no media insert is attempted, while below 29 the insert still happens. The second is that a type-10 submission without a town shows the "请选择注册地址" toast and does not proceed.